When a tutor logs out, the app still leaves the device subscribed to the pro-tutor push topics, including the white-label and institute-specific variants. A logged-out device should stop getting pro or non-pro tutor notifications. Logout should clear every topic that login subscribes to.

Today the logout path in BaseViewModel unsubscribes from the role topics: "tutors", "students" and "parents", their `${fcmTopic}_` variants, and, on white-label builds, the "wl_" versions. Login, though, also subscribes a pro tutor to "pro_tutors", "${fcmTopic}_pro_tutors" and "wl_pro_tutors" (and a non-pro tutor probably to the "non_pro" counterparts). Nothing removes those, so the device keeps getting tutor-tier pushes after logout.

I will add the matching unsubscribe calls alongside the ones that already exist. The "wl_" pair goes inside the white-label block and the rest go unconditionally. Doing it this way matches how the existing unsubscribe list is built. A generic "drop all topics" is not an option, because the topic API works one topic at a time. In BaseActivityTest, the pro-tutor login test should then call requestLogout(false) and assert that none of the three pro topics remain, using Collections.disjoint. Separately, onTokenRefreshed should post Loading(false) before handleNavigation replays the request, so a replay's own Loading(true) is not cancelled.